Two bugs in the in-app browser screen. Typed URLs whose query or fragment contain already-encoded characters get altered when the address is normalized. The WebView is also never torn down when the screen leaves composition, which leaks it. URLs should load exactly as typed, and the WebView should be released.

When normalizing input, the code rebuilds the address with the multi-argument URI constructor and passes uri.query and uri.fragment. Those are the decoded forms, and the constructor re-quotes them. A percent-encoded sequence such as an escaped ampersand or equals sign comes back as a literal character, which changes how the server parses the query. I'll pass null for query and fragment to the constructor. Then I'll append rawQuery and rawFragment myself with their "?" and "#" prefixes, but only when they are non-null. A test should check that encoded sequences in both parts survive unchanged and that a URL with neither part gets no trailing separators.

Nothing currently destroys the WebView held in webViewRef. The existing DisposableEffect only removes the lifecycle observer. I'll add a separate DisposableEffect keyed on Unit whose onDispose calls removeAllViews and destroy on the view, then clears the ref. That way the cleanup runs once, when the screen leaves composition, and not on lifecycle events. I'll probably also check whether anything else uses webViewRef after disposal.